The prayer and premium screens are hard to read and maintain. Their layout, scaffold, dialog, slider-colour and Lottie animation calls go through classes and methods with unclear one-letter names, so nobody reading the code can tell what sets padding, what sets a height, or what builds a scaffold or alert dialog. I want every such call in these screens to go through clearly named entry points, so the intent is visible at the call site. What users see and how the screens behave must stay exactly the same: same sizes, spacing, colours, dialogs and animations.

In this file the screens are built from calls whose purpose only shows from their arguments. j0_2.a takes a top-bar lambda, a run of nulls and zero colours, a content lambda and the masks 805306416 and 509, so it is a scaffold. d0_2.a takes onDismiss, a confirm lambda and title and text lambdas, so it is an alert dialog. u0_2.colors takes the thumb, track and unspecified colours for a slider. The layout helpers are worse. androidx.compose.foundation.layout.c_2.c sets a height, c_2.f sets a square size of 128, and c_2.a with NaN and 30 is a heightIn. b_2.f is padding with a trailing mask, and c_2.b is a static field holding a full-size modifier. The premium animation is loaded through P3.n_2.a(R.raw.premium) and played through a method on a class under android.support.v4.media.session, which is misleading.

The root problem is naming, not behaviour. Each call does the right thing, but a reader has to decode the parameter shapes to know what it is. The same helpers appear in the rating dialogs, the rating lambda and the purchase content. There d0_2.i and d0_2.h build card elevation and colours, b_2.d and b_2.g are padding variants, E.I_2.d reads the top inset of a PaddingValues, V0.e_2.a boxes a Dp, and A.j_2.a_3 is a default animation spec. So the cleanup has to reach those files too. One grouping fails: d0_2 holds both dialog and card helpers, and I will split them into Dialogs and Cards.

I plan thin, descriptively named wrappers grouped by area. Paddings and Sizes go under layout, Scaffolds, Dialogs and Sliders under material, and LottieLoop and LottieSpecs for the animation. Each wrapper keeps the existing argument lists, including the trailing mask arguments, which are probably default-argument bitmasks. Keeping the exact shape is the point. Rewriting each call to a fuller Compose signature would mean recomputing changed and default masks by hand, and a mistake there silently changes defaults or skipping. Where Compose already exposes a plain, fully specified call, I use it directly. The full-size field becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), and the default spec in the rating dialog becomes AnimationSpecKt.spring with Spring.DampingRatioNoBouncy and Spring.StiffnessMedium.

There are edge cases. c_2.b is a precomputed constant, and calling fillMaxSize on each composition creates a new instance. Modifier equality should make that harmless, but I still need to confirm the field really held fraction 1.0. The same goes for the spring replacing A.j_2.a_3: I need to check that the old value used those exact damping and stiffness values. The padding calls pass different masks (1, 2, 7, 13), so each wrapper must forward the mask unchanged. The same name, Paddings.padding, must resolve to the right overload by arity. The heightIn call passes Float.NaN as an unspecified minimum, and that must survive.

Beyond this file, I need to update every file still importing the old O package classes or the b_2 and c_2 layout classes. Once nothing references them, I drop those imports. The SizeKt import is now needed here for fillMaxSize, and the unused O imports go.

A test should confirm that the modifiers produced before and after are equal. That covers padding with a horizontal 16, height 10, size 128, heightIn with 30, fillMaxSize, and the top padding taken from PaddingValues. It should also check that the slider colours keep Transparent for the active track and Unspecified for the slots given unspecifiedColor. Screenshot tests of the premium screen, the purchase screen and the text-size dialog would catch any drift in layout or colours.